Several screens and background tasks identify handler messages by bare numbers such as 4457 and 4464. The sender and the receiver each repeat the number separately, so a typo or a renumbering on one side silently breaks delivery. Every message code should come from the project's shared handler-key definitions, the same way other codes in these classes already do.

The list fragment's doMessage switches on the literal 4457 for the first page and 4464 for later pages. OptionMustReadAsync picks between those same two literals depending on whether pageNo is "1". Nothing ties the two sides together except matching digits. If either side changes, the refresh and loadmore spinners on srlLiveBroadTab never finish and dealWithVideoList is never called, and nothing reports an error. The same pattern repeats elsewhere. 4130 is the search result code in several enter activities. 4696 and 4697 are stock concern codes, and there are 4704, 4707, 4720, 4721, 4722 and 4613. Meanwhile some of the same classes already use CowboyHandlerKey for other messages.

I'm referencing named CowboyHandlerKey constants, KEY_PULL_DOWN and KEY_PULL_UP here, rather than defining local constants in each file. A shared definition is the only way to guarantee that sender and receiver agree. Each constant must keep its old numeric value. Otherwise any sender I miss in this pass would stop reaching its receiver, and I still need to check the remaining users of these numbers in the project. A test should post a page-"1" result and a later-page result and check that each one reaches its branch in doMessage.